Today, when saving a configuration parameter fails because the file cannot be written, the in-memory properties still keep the new value. The caller gets "ok": false, yet later reads return the unsaved value. After a failed save, memory should match what is on disk.

Right now the method calls PROP.setProperty(_param, _val) first. It then opens a writer on ARCHIVO and stores the properties. If that store throws an IOException, it logs the error and returns a JSONObject with "ok" set to false. The in-memory PROP keeps the new value, so anything reading PROP afterwards sees a setting that was never saved and will be lost on restart. Writing the file first and only then mutating PROP would be awkward, because store serializes the whole PROP object. So I keep the current order and roll back on failure.

setProperty returns the previous value, so I capture it. In the catch I restore it with put if it existed, or remove the key if it was new, so a first-time key does not linger. A test should force the write to fail and check both cases: an existing key returns to its old value and a new key is absent afterwards.